MenuAdapter loads each menu item's image through a builder with single-letter types and methods (t, x, q, j, g, i, d). Nobody can tell what the code does without guessing. The image-loading code should read as the Picasso API it actually uses, the same way the other adapters should, so the code is readable and maintainable.

Right now onBindViewHolder in MenuAdapter calls t.q(context).j(item.getCount()) to get an x. It then calls g with the placeholder drawable, i with a ScaleTo400Transformation, and d with holder.ivMenuItem. This is Picasso's with/load/placeholder/transform/into chain, but under names that say nothing. I'll import com.squareup.picasso.Picasso and RequestCreator and write the calls under their real names. I'll keep the exact same order and the same arguments, so behaviour doesn't change: same placeholder, same transformation, same target view. The load argument is still item.getCount(). The tint block after it stays as it is.

The other adapters use the same pattern: ReadyStyleMenuAdapter, TooltipAdapter, ListBoxWardrobeAdapter, BrowserCartAdapter and TooltipBucketAdapter. They get the same treatment so no file is left on the unclear names. I still need to check that the real Picasso dependency is on the build path and that the old c.e.a classes aren't used anywhere else. A quick check is to build and bind a row, then confirm the placeholder shows and the scaled image lands in ivMenuItem.